The base class for full-screen dialogs is hard to read and maintain. It extends a class with an unclear short name and calls scene graph methods through one- and two-letter names such as r, B0, h0, u0 and F().d. It also imports App from a package the rest of the UI no longer uses. I want it written against the standard libGDX scene2d names so anyone can follow the show and hide animations, touch locking and centring. Every dialog inherits from it, so its behaviour must stay exactly the same.

BasePanel is the parent of every full-screen dialog. It owns a backdrop image sized to the viewport and a show path that refuses to open while the axe or bomb tool is active. The show path disables touches, fades the backdrop in with a temporal action that writes the colour's alpha, and closes the panel when the backdrop is clicked. It then adds the panel to the stage, starts it scaled to 1.1 and transparent, animates it to full size and opacity over 0.3 seconds, and re-enables touches at the end. The hide path fades the backdrop, disables touches, scales the panel up while fading it out over 0.5 seconds, and then runs the callback, unlocks input and removes both actors. The panel polls the language every frame, and styleButton restyles a label with the default font.

None of that is hard to understand, but you cannot read it from the code as it stands. The superclass is e_2, the backdrop type is a fully qualified e.c.a.y.a.k.e_2, and the methods are names like z0, r, B0, S, x, w, h0, x0 and u0. Action builders are reached as e.c.a.y.a.j.a.x, y, n, v, c, h and t. The GameScreen, HeaderPanel and Button classes that change alongside this one already use Group, Image, Label, ClickListener, TemporalAction and Actions, and HeaderPanel imports App from app.game. So BasePanel should match them, and the com.game.App import has to become app.game.App to stay consistent.

The approach is a straight one-to-one rename with no restructuring. e_2 becomes Group and the backdrop becomes Image. z0 becomes setSize, and the viewport's i() and h() become getWorldWidth and getWorldHeight. r becomes addAction, B0 with i.disabled or i.enabled becomes setTouchable with Touchable, and S becomes addActor. x() and w() become clearListeners and clearActions, h0 becomes remove, x0 becomes setScale and u0 becomes setPosition. F().d becomes getColor().a, and the override q becomes act, still calling super. The action helpers map to sequence, parallel, scaleTo, alpha, fadeOut and run. Both a.x and a.y appear to be sequence overloads, one with a single argument and one with two. The anonymous o subclass becomes a TemporalAction overriding update. The d_2 listener becomes a ClickListener overriding clicked, and g_2.a.o becomes Gdx.app.postRunnable. In styleButton, S0().a, Z0, a1 and N0 become getStyle().font, setStyle, setText and layout. I could tidy the sequencing while I'm here, but mixing a rename with behaviour changes would make regressions in every dialog hard to trace, so I keep the calls and their order intact.

The details worth preserving are order-sensitive. The backdrop must be added to the stage before the panel so it draws underneath. Alpha must be zeroed before the entry action starts. The close is posted as a runnable rather than run inside the click handler. The panel is centred with the stage size minus its own current width and height, so a subclass that sizes itself later would be off-centre, exactly as before. The GdxRuntimeException catch around the alpha write stays.

Other code still needs a look. Subclasses of BasePanel probably override q, call B0 or r, or pass h_2 labels to styleButton, and those call sites must be renamed in step or they will stop compiling or silently stop overriding. The unshown files in this change should cover that, but I'll grep for leftover e.c.a imports.

For tests, compilation is the first gate. After that, a scene2d test should pin down the following. After showing, the panel is on the stage at scale 1.1 with alpha 0 and touches disabled, and after 0.3 seconds of act it is at scale 1, alpha 1 and touchable. Hiding removes both actors and runs the callback after 0.5 seconds. Showing does nothing while the axe or bomb tool is active. A language change triggers onLanguageChanged exactly once.